The order logistics screen's binding class routes each observable change through private handlers named only by position, such as onChangeFirstText, onChangeSecondVisibility and onChangeEighthVisibility. From these names nobody can tell which view model field a handler watches, so finding why a button or label fails to refresh means counting switch cases and dirty bits. The same happens in other binding classes, for example the order status, procure search and shop detail ones. Each handler should be named after the view model field it watches, and the screens should behave exactly as they do now.

In onFieldChange, a switch on localFieldId sends each local id from 0 to 15 to its own private handler, casting the object to the matching ObservableField or LayoutTitleBinding. A handler checks for fieldId 0, the whole-value change an ObservableField reports, then sets dirty bit 1 << id inside a synchronized block. For any other field id it returns false. The logic holds up. The names are what hurt: onChangeSpannedText, onChangeFirstVisibility through onChangeEighthVisibility, onChangeFirstText through onChangeSeventhText. Their parameters copy the same ordinal names, so "third visibility" says nothing about which view it belongs to.

The problem is one of naming, not behaviour. The ordinal scheme only tells me how many Integer or String fields came before this one, which reflects declaration order and nothing more. I want each handler to carry the path of the property it observes, using the onChangeViewModel… pattern that other handlers in sibling classes already follow (onChangeViewModelLegalName, onChangeViewModelClickLogoUrl). Id 0 becomes onChangeViewModelDrugCountText, id 1 onChangeViewModelPrimaryButtonVisibility, id 7 onChangeViewModelCountdownVisibility, and so on, up to onChangeViewModelCancelReasonVisibility for id 15. Before I fix each name I should check it against the view model and the layout's binding expressions, because putting the wrong descriptive name on a bit is worse than leaving an ordinal.

One alternative is a comment per switch case saying what each id means. Comments drift, though, and they don't show up in stack traces or IDE navigation, while the method name does. Another alternative is to merge the near-identical handlers into a single method that takes the bit as a parameter. That would change the structure the rest of the class expects, so it is a larger change than I want here. A straight rename keeps every body, cast and dirty-flag value as it is.

The things that must not move: the case numbers, the cast types (Spanned for id 0, LayoutTitleBinding for id 14, Integer or String for the rest), and the bit each handler ORs in. That bit runs from 0x2L for id 1, through 0x100L for id 8 and 0x2000L for id 13, to 0x8000L for id 15. Case 14 stays onChangeLayoutTitle, since the included title layout already has a meaningful name. The parameters are renamed along with the methods so that nothing ordinal is left. The handlers are private, so no caller outside the class should break, though I'll still search for any stray references.

The same cleanup goes into the other binding classes. In order status the handlers become onChangeViewModelOrderNoText, onChangeViewModelSecondaryText and onChangeViewModelTertiaryText. Procure search swaps misleading names like PanelVisibility and HintText for the actual ButtonState and AuditStatus paths. Shop detail moves its onViewModel…Changed handlers onto the shared onChangeViewModel… convention. Other files probably need the same treatment and still need a look.

This is a rename, so tests should prove behaviour is unchanged, not new behaviour. For each observable on the view model, calling set() should cause exactly one rebind and set the dirty bit for its id, and a notification with a nonzero field id should return false. A test that drives each view model field and checks the matching view's text or visibility after executePendingBindings would show that every renamed handler still sits on the right id and bit.